On the video upload screen, if someone adds tags first and then types the intro, the intro does not reliably reach the upload. It appears to end up tied to a tag's row instead of the form, so the submitted video info can go out without the description the user wrote.

The intro should always be sent as the video's description, whether it is typed before or after tags are added. Every added tag should also show as its own chip. This matters because people often fill in tags first, and losing their description without any warning is a real data loss.

Today the upload test follows one order. It types the title and the intro, picks a category, then opens the add-tag dialog once and confirms "决赛". When it commits, it only checks that the `update_video_info` request carries `video_id`, `img_url` and `type_id`. Nothing checks that the intro is sent. Because the intro is typed before any tag row exists, the test cannot catch a case where the intro lands in the wrong place once tag rows are on screen.

The doc comment I am writing names the expected behaviour: the typed intro goes into the form, not into a tag's row. My guess is that once the tag list has rows, looking up `upload_detail_tv` (or whatever the screen reads the description from) resolves to a view inside the `upload_tag_rv` rows. A shared id or a reused layout in the tag item could do that. I still need to read the activity and the tag adapter's row layout to confirm this and fix it there. The test has to reproduce the order a real user follows, or the fix cannot be trusted.

So I am rewriting the flow around that order. I loop over "决赛" and "集锦", opening the tag dialog each time. Each pass idles the main looper 100 ms for the keyboard, fills `phone_et` and clicks `positive_btn`. Adding two tags means there is more than one row, so a lookup that grabs the first matching view cannot pass by luck. After the loop I idle once more and lay out the decor view with `TestApi.layOut`. Then I assert that `TestApi.texts` of `upload_tag_rv` equals `List.of("决赛", "集锦")`. That pins down both the tag order and that no extra text, such as the intro, sits in those rows at that point. Only then do I type the intro into `upload_detail_tv`. I looked at keeping the single tag and just moving the intro line, but one row is a weak check for a row-versus-form mix-up.

The commit assertion gains a check for `video_desc=` followed by the intro encoded with `URLEncoder.encode(..., "UTF-8")`. The request body is form-encoded, so comparing raw Chinese text would fail even when the value is correct. Encoding the expected value the same way keeps the check exact. `URLEncoder.encode` with a charset name throws a checked exception, so I need to confirm the test method's `throws` clause covers it. The new imports are `java.net.URLEncoder` and `java.util.List`.

The rest of the flow stays as it is: the cover upload and its token, the category confirm, the token reply for `v/2.mp4`, the not-on-Wi-Fi "继续" step, and the PUT check on the video. The test should pin down three things. Both chips render in order. An intro typed after the chips exist is the one sent as `video_desc`. The existing id, cover and type fields are still present.